Saving an edited inventory line crashes when that line is not in the list currently on screen, for example while a filtered or unchecked-only view is active. The edit should be applied to the stored line whichever view is showing, rather than crashing the screen.

Right now updateDetail takes the list from getInventoryDetails(), finds the stored line with indexOf, which relies on InventoryDetail equality, and calls get on that index. If the edited line is not in the list being shown, indexOf returns -1 and get throws. The method's own comment already admits this. It then copies fields such as winLostNum and winLostAmount onto the stored object, so every list holding that same instance sees the change.

My fix is to fall back to allDetails when the first lookup returns a negative index, then copy onto that instance. I could add the line to the shown list or rebuild the views instead, but both would change what the user sees. The fallback keeps the shared-object behaviour. If a line is missing from allDetails too, get will still throw; whether that can happen needs a look. A test should edit a line that is only in allDetails while a filtered view is active and check that its fields update without an exception. I also need to update the comment.